Editing a collage photo after rearranging slots puts the result in the wrong place. Once two images have been swapped by drag and drop, tapping a slot and editing it updates the view correctly, but the edit is recorded against a different entry in the collage's image list. The saved or exported collage then disagrees with what is on screen. Separately, dragging content from another app onto a collage slot can crash the screen. Edits should always land on the image actually shown in the tapped slot, and drops that this screen did not start should be ignored.

When an edit result comes back with request code 20 and isFirstLaunch set, the handler reads savedPath ("img1" through "img5"), shows the new Uri in the matching ImageView, stores it as that view's tag, and writes it into imageUris at a fixed index of N − 1. That mapping holds only while slot N still shows the image it started with. The drop handler swaps the drawable and the tag between two views, and as far as I can tell it does not reorder imageUris. So after a swap, slot 1's view may show the image stored at index 3. Its edit then overwrites index 0, which belongs to a different picture. The view and its tag are updated, but the list is wrong.

The tag is what follows the image around, and onClick and onDrag already rely on it. So the right list position is the index of the current tag, imageUris.indexOf(imageViewN.getTag()). I could instead make every drop swap the two list entries so the fixed indices stay valid. That would put the list's order in charge of slot positions, and every fragment's onDrag would need the same change. Looking up the tag fixes the bug where it shows up and leaves the drag code alone. The same pattern is in the sibling collage fragments, and they need the same edit so that they all behave alike.

Some edge cases need a look. indexOf depends on Uri equality. If the same Uri appears in two slots, it returns the first match, which may not be the tapped slot. That case is probably rare, but I should keep it in mind. If a tag is ever not in imageUris, indexOf returns −1 and set throws. I need to confirm that every path that sets a tag also keeps that Uri in the list, which includes initial loading and each edit, since an edit replaces both together.

In onDrag, the drop case casts event.getLocalState() straight to DragState. A drag that did not start from DragStarter, such as one from another app, has a null or foreign local state. The handler then fails on the cast or on state.view. Checking instanceof DragState at the top of ACTION_DROP and breaking out ignores such drops, and other events keep flowing as before. The comment next to the cast should now say that foreign drops are filtered out above, not that they would fail.

Tests should cover these cases: swap slot 1 and slot 3, edit slot 1, and confirm that the list entry which held slot 1's displayed Uri is the one replaced, with no other entry changed. Edit without any swap and confirm the behaviour is unchanged. Deliver an ACTION_DROP whose local state is null or some other object and confirm that nothing crashes and no view changes.